After a manual login, Home_View_Controller gets the "abc" city extra as an int. The auto-login path in onCreate passes it as a String. So the home screen can miss the city after a manual sign-in. Both paths should hand over the city the same way, as its decimal string.

In the success branch of the login response, cityId is an int from getDefaultCityId(). "cityid" and "mainCityId" already store its decimal string, but the Intent to Home_View_Controller gets putExtra("abc", cityId), which is an int extra. The auto-login path in onCreate puts "abc" as a String. If the home screen reads it with getStringExtra, which probably happens given the auto-login path, a manual login yields null. The simplest fix is to send String.valueOf(cityId) here so both paths agree. Switching the reader to an int would mean changing the auto-login side and whatever else consumes "abc", and I'd still need to check those. The comment that flags the mismatch should now say the extra is that same string.

The test for the login flow should capture the started Intent. It should check that the Intent targets Home_View_Controller and that getStringExtra("abc") returns the same string stored in "cityid", for example "4" when the default city is 4.